The order detail screen's change panel lets a customer swap the product for the rest of a subscription, but nothing tests that flow end to end. Today's tests cover other changes, such as the delivery dates, but not picking a different product. I want a Robolectric test that drives the real path: open the change panel, go from its product row into the categories, search for milk, pick a product other than the current one, confirm back to the detail, preview and confirm the change. It should then check that the renewal the server records delivers the newly chosen product.

The test class already walks through an order's detail screen against a stub server started by AppRunner.withServer(). It builds orders through V1Screens.order and opens them with MyOrderListActivityTest.openDetail. The existing cases check changes such as the start and end dates on a line. Nothing goes through the product row in the change panel (order_detail_item_first_rows), which is reached after tapping btn_change_time. That path crosses four activities: CategoryActivity in change mode, LastSearchActivity, SearchProductResultListActivity, and back. Each hop hands a result back through onActivityResult, so it is the part most likely to break without anyone noticing.

Robolectric does not deliver results from a finished activity to its caller on its own. So after each child finishes, I feed its result code and result intent to the parent with shadowOf(parent).receiveResult, passing the child's launching intent. I do this in order: products to search, search to category, category to detail. I assert isFinishing() on the child before the first two handoffs. That pins down that picking an item really ends the screen, rather than only passing if someone reads a result left behind. The other way would be to call the category's own selection API directly. That would skip the search and the result plumbing, which are the part I actually want covered, so I keep to real clicks and the real UISearchButton. I set its edit text to "奶" and click btSearch.

For the pick, I wait with until() for the result list's adapter to fill. Then I choose the first OrderProductItem whose product id is not "P1001". I assume P1001 is the product already on this order, so taking the first row could make the change a no-op and hide a failure. I also check for the instance type because the adapter may hold headers or other row kinds. I record the chosen id before clicking so the final check compares against what was really tapped. SearchProductResultListActivity.getListView is used as a static accessor for the list. That accessor probably needs a look to make sure it exists and returns the list the activity shows.

Back in the category screen, tapping "确定" with AppRunner.tapIn should hand the selection to the detail. Then btn_extend opens OrderChangeResultActivity. I settle for a while so the preview loads, and tap "确认". The confirmation is sent to the server asynchronously, so I wait until MyOrderListActivityTest.renewalOf(orderId) is non-null before reading it.

The test should pin down the outcome, not the screens: the first item of the recorded renewal carries newId as its productId. The settle calls between handoffs matter, because the category and detail screens probably reload data when they get a result. Without them the tap on "确定" or btn_extend could land before the views are ready.